The blood pressure screen and its loading base class both have a handler message code field called `messageWhat`. The subclass field hides the base one, so it is hard to tell which message a handler call means. Each code should have its own descriptive name.

Right now `BloodPressureFragment` declares its own final `messageWhat` set to 857. It sits next to `handler2` and `delayMillis` of 3000, so it is probably the message that drives a delayed refresh on that handler. `BaseLoadingFragment` also declares a final `messageWhat`, set to 1911. Its own `handler` uses that code, removing it and then sending it so the loading state stays visible for at least two seconds before it is dismissed. Because the names match, the subclass field hides the base field. Any bare `messageWhat` inside the fragment means 857, even in code that reads as if it means the loading dismissal.

I am giving each field a name that says its role: `refreshMessage` in the fragment and `dismissMessage` in the base class. I am also renaming the base class's `errorDialog` to `loadingDialog`, since it holds the loading animation dialog. Renaming only one side would remove the clash, but the other would keep a meaningless name. Every reference to these fields still needs updating, including the handler callbacks and any other subclasses of the base class. Behaviour must not change: tests should confirm that 857 and 1911 are still the values sent, and that the two-second minimum still holds.